The generated subroutine classes end their label methods by setting _Sys_ReturnTo and returning the bare literal -1. In a few places the code also passes -3 to setStateSubroutine. Those numbers mean "no label" and "exit", but nothing in the code says so. Some methods mix the literal with the named value in the same return. Every such spot should use the named label values, so the control flow can be read and relied on.

In this class, the end of each label routine sets _Sys_ReturnTo = -1 and then returns -1. This happens after the GOSUB return, at the end of the data-clearing routine, on lbl_PROCESS's early exit, and in the two "Finished" routines. The comments in sibling classes say that -1 is the same value as LABEL_NULL. Because it is not positive, invoke() hands it to check() and does not dispatch it through CB(). So the literal works, but it hides what it means. It is also inconsistent: SC_ENT_INCOME_SUPP_FIELDS already returns LABEL_NULL while still assigning -1, and SC_PROCESS_WHT_ADJ_ID does the reverse. The comment in lbl_PROCESS already speaks of "returns LABEL_NULL", which the code does not literally do yet.

My plan is to swap each assignment and return to LABEL_NULL, one for one. I will not rework the call flow. The values stay the same, so behaviour should not change. The same sweep covers the other classes: the `!= -1` guards become `!= LABEL_NULL`, and setStateSubroutine(-3) becomes LABEL_EXIT. Some local variables still get -3, and I will leave those alone here. A test should confirm that each routine still returns a value equal to LABEL_NULL, that _Sys_ReturnTo matches it, and that invoke() still routes to check().